Ad bookkeeping in BwtAdvertSpUtil mixes up IDs that are substrings of one another. If ad "12" was closed, ad "1" or "2" is treated as closed too and never shows. Appending a new ID can also be skipped wrongly, so a close is never recorded. The same happens with closed space codes and with popup ads that are marked shown. Each lookup should match a whole ID in the stored comma-separated list, not part of one.

Several helpers store IDs as one comma-joined string in SPUtil. The saved advertisement IDs, the popup show list keyed by cityId_spaceCode, and the space close list keyed by AD_SP_KEY_SPACE_CLOSE_LIST all work this way. To check membership, or to avoid adding a duplicate, they call String.contains on the whole stored string. That is a substring test. With "12,34" stored, asking about "1", "2", "3" or "4" returns true. So isPopUpShow and isSpaceIdClose report false positives, and the append paths drop IDs that were never actually added.

The fix is to split the stored string on "," and check for an exact element match. Arrays.asList(result.split(",")).contains(...) does that with one new import and stays close to the current style. The string is written with "," and no spaces, so a plain split fits, and the TextUtils.isEmpty guards stay ahead of it. I could wrap the id in delimiters, as in ","+result+"," containing ","+id+",". That works too, but it is harder to read. I could also move to a Set in storage, but that changes the saved format and would need a migration, so I'll avoid it.

I apply the fix at all four call sites: the two append paths and the two lookups. Any other contains-based check on these lists elsewhere in the project still needs a look. Tests should pin down a few cases. With "12" stored, "1" is not reported. Appending "1" after "12" gives "12,1". An exact ID still matches, and an empty stored value still returns false.